The notification camera settings screen shares one view model with its host activity. Its LiveData and pending requests therefore outlive the screen. When the screen is reopened or shown for another camera, old state or late responses can leak into the new screen. Each instance of the screen should get its own view model, tied to that screen's lifetime rather than the activity's.

Right now `viewModel` in NotificationCameraFragment is obtained with `activityViewModels()`, so every instance of this fragment hosted in the same activity gets the same NotificationCameraViewModel. `createViewModel()` hands that shared instance to BaseNotificationCameraFragment. The doc comments say this outright. LiveData values and in-flight requests survive the fragment and carry over into the next one. That is wrong for a per-camera screen: the human/car request depends on a nullable argument, and stale results could be shown on the wrong screen. Scoping with `viewModels()` ties the instance to the fragment. It still survives view recreation and configuration changes, but it is cleared when the fragment is destroyed. I'm keeping `createViewModel()` returning the same property so the base class sees the fragment-scoped instance, and I'm updating both comments to match.

One thing needs checking before I switch. If any other fragment or the activity probably reads this view model through activity scope to share results, that path breaks, so I need to search for other NotificationCameraViewModel lookups. A test should open the screen, leave, and reopen it, then confirm the state starts fresh and a late response from the first instance does not reach the second.